When a game-group connection lookup by sysid fails partway, callers get null, exactly as if no row matched, so real database failures go unnoticed. Failures should reach the caller as exceptions. Meanwhile, concurrent first calls to the pool singleton can each build a separate pool.

In getGZGrpConnection the `return conn` sits inside the finally block, so any SQLException or other exception raised while resolving the sysid or opening the group connection is dropped. The method returns null, and callers cannot tell that from "no row". The doc comment even says both cases look the same. I move the return out of the finally, after the try/finally, so exceptions propagate. The cleanup in the finally keeps logging its own close errors, and a missing row still returns null. I update the comment to match. The same defect exists in Mir3ConnectionPool, so I fix it there too.

getInstance checks `instance == null` without a lock. Two threads could then each construct a pool. I make it synchronized rather than use a holder-class idiom. If a constructor threw during class initialisation, the holder class would stay broken, and that would lose the documented behaviour of retrying on the next call after a failed construction. Every sibling pool gets the same change.

Tests should check three things. A sysid with no row gives null. A sysid whose GGNO has no matching group throws. A query against a missing table throws SQLException instead of returning null.